The law-case list screen subscribes to its paged request through a type called `i_2`, whose name is unclear and does not read as a standard RxJava subscriber. It should use the ordinary RxJava subscriber type, as the sibling screens will, so the code is readable and builds against the real library.

Today the page loader builds a map with `pageNo` and a `pageSize` of 10 and passes it through `NewsRequestHelper.toJsonBody` to `getLawCases`. It then subscribes with an anonymous `i_2<BaseResultVo<LawCaseListPage>>` that overrides `onCompleted` and probably `onNext` and `onError`. The import `rx.i_2` is an unclear name. I can't rely on it matching `rx.Subscriber` anywhere else in the project.

The callbacks it overrides are `Subscriber`'s, so the fix is to import `rx.Subscriber` and instantiate it with the same generic type. I leave the callback bodies and the request untouched. The call already uses `.subscribe` and `getLawCases`, so no method rename is needed here. Other screens need the same import swap, and some also need `.o` changed to `.subscribe` and service methods renamed. I still need to confirm those names exist on the API interface. A test should check that the first page still requests ten items and that the list fills from `onNext`.